The hand-maintained data binding implementation for the image-and-title layout, and its sibling binding classes, do not build against the androidx data binding library. They override and call methods under short names that the library's `ViewDataBinding` does not declare. They refer to view ids through an `R.NavigationIds` class rather than the app's `R.id`. The constructor also calls `super` after other statements, which Java does not allow. The wanted outcome is that these classes compile and behave like normal bindings: they inflate the views, tag the root and track pending bindings through the library's real API.

The class extends `RootLayoutBinding` and keeps a `dirtyFlags` long guarded by `synchronized (this)`. Its current overrides, `a()`, `d()`, `f()` and `j(int, int, Object)`, do not line up with anything on `ViewDataBinding`. Neither do its calls to `l()` and `ViewDataBinding.h(...)` or its `androidx.databinding.e` parameter type. The behaviour they encode is simple and should survive as it is. Executing clears the flags. The pending check reports whether they are nonzero. Invalidating sets them to 1 and requests a rebind. A field change is always declined because nothing is observed.

I map each method onto its library counterpart:
- `a()` becomes `executeBindings()`, which is protected.
- `d()` becomes `hasPendingBindings()`.
- `f()` becomes `invalidateAll()`.
- `l()` becomes `requestRebind()`.
- `j` becomes `onFieldChange(int, Object, int)`, with its parameters reordered to match and also protected.

The component type becomes `DataBindingComponent`, and `h` becomes `mapBindings`. The id lookups move from `R.NavigationIds` to `R.id` for `contImageTitle`, `imageView`, `title`, `description` and `dataBinding`. The comments that mention `a()` and `f()` get updated so they still describe the lock and the call order.

The constructor is the one structural problem. Right now it maps the views into a local array, casts the slots and only then calls `super`. Java rejects that. I can't pass the root into `super` without first running `mapBindings`. So I keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The private constructor hands `(ConstraintLayout) aobj[0]` to `super` as its first statement. After that the rest runs as before:
- the local casts of slots 0 through 4,
- setting `dirtyFlags` to -1,
- clearing the root layout's tag,
- tagging `root` with this binding,
- calling `invalidateAll()`.

The array size of 5 and the slot assignments stay exactly as they are. The other option is to call `mapBindings` twice or to cache its result in a static, and both are worse than the delegating constructor.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class has no override for it, so I have to add one. This layout declares no variables. The value it returns for an unknown id deserves a check against what callers expect, because the convention is to report that the variable was not handled.

The sibling bindings need the same treatment: `OrderNumberItemBindingImpl`, `StoreItemBindingImpl` and `ReconciliationBindingImpl`. The last one also uses `ViewDataBinding.IncludedLayouts` and calls `executePendingBindings()` and `hasPendingBindings()` on its includes. The base classes such as `RootLayoutBinding` probably need matching constructor signatures too, which still needs a look. For tests, the first thing to confirm is that the module compiles. Beyond that, inflating the layout should produce a binding whose root carries the `R.id.dataBinding` tag pointing at it. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `onFieldChange` should return false.